Upload progress barely updates during a transfer. Progress values arrive faster than 200 ms apart, so the bar sits still until the upload pauses or finishes. Progress should update steadily, about once every 200 ms, and the final value should still arrive when the upload completes.

In startAndMonitorUpload, the progress stream from factory.create() goes through debounce(200 ms) and then sample(200 ms, emitLast = true). debounce lets a value through only after 200 ms pass with no newer value. During an active upload, progress events probably come much more often than that, so debounce keeps dropping them and nothing reaches sample. The subscriber then sees almost no updates until the stream goes quiet or completes. Chaining the two operators defeats the purpose of throttling.

sample alone already limits the rate: at most one value per 200 ms, and the true flag still delivers the last pending value on completion. So I drop the debounce and rewrite the KDoc to describe only sample. The TimeUnit import is still used by sample. A test with a TestScheduler should check that a fast progress stream yields periodic emissions, and that the final progress value arrives on completion.